The verification widgets in the verify package (the combined picture and SMS/voice item, plus the shake item and SMS/voice item it contains) look up their layouts, view ids, styleable attributes, colors and drawables through a separate resource-id holder instead of the app's own generated resource class. That extra table has to agree exactly with the compiled resources. If it does not, inflation, findViewById or attribute reading can pick up the wrong values. These widgets should resolve every resource straight from the app's generated resources, so that they keep working whenever resources are added or reordered.

Right now VerifyItemView.init inflates view_verify_item into itself. It then finds pic_verify_item and sms_voice_verify_item and hands off to initAttrs. initAttrs reads the VerifyItemView styleable and falls back to defaults for anything missing: 14sp for title and input size, 12sp for tips, 45dp for content height, gray_444444, red_b12524, gray_888888 and blue_2498f2 for colors, bg_btn_verify_get_code_disable_def and icon_voice_verify for drawables, and Integer.MAX_VALUE for maxLines and maxLength. Every one of these ids and styleable indices currently comes from ResourceIds rather than from the generated class.

That indirection is the weak point. A layout id or color id only has to point at the right resource. The styleable entries are harder: VerifyItemView_android_textColor, VerifyItemView_android_inputType and the rest are indices into the attribute array, and they are only correct if they match the ordering the resource compiler actually produced. A parallel holder can probably drift from the real build output whenever an attribute is added or a declare-styleable changes. The generated class cannot drift, because the compiler writes it from the same resources it packages. So I'll import cn.com.dalnofen.dalvivik.R and resolve everything through it.

One alternative is to keep ResourceIds and regenerate or fix it. That still leaves two sources of truth and a step someone has to remember. Another is to look ids up by name at runtime through getIdentifier, which is slower and loses compile-time checking. Referencing R directly is the plain approach. It also means a missing or renamed resource becomes a compile error instead of a wrong value at runtime. The behaviour of initAttrs does not change otherwise: the same attributes, the same defaults, the same order of operations, and inflation still happens before the findViewById calls.

A few things need care. R lives in cn.com.dalnofen.dalvivik while these classes sit in com.dalvivik.lib.view.verify. I need to confirm that every name used here (the layout, both child ids, each VerifyItemView_* index, the colors and the drawables) actually exists in that R. That means the declare-styleable for VerifyItemView has to declare android:textColor, android:textColorHint, android:inputType, android:maxLines and android:maxLength, or the generated constants won't exist. When attrs is null, obtainStyledAttributes still yields defaults for everything, and that path should keep behaving the same.

The same switch has to happen in the sibling widgets so that none of them still reads from the old holder. ShakeItemView covers its layout, child ids and ShakeItemView styleable. SmsVoiceVerifyItem covers its layout, the right-hand button layout added through addRightView, the button background pair it assigns after initAttrs, and its styleable. EditTextLayout currently imports cn.com.dalnofen.dalvivik.acc.ResourceIds explicitly and needs the same replacement. Once nothing references ResourceIds, it can probably be deleted, but I'll check for remaining users first.

A test should inflate VerifyItemView from XML both with attributes set and with none. It should assert that picVerifyItem and smsVoiceVerifyItem are non-null, that explicitly set values such as title text, hint, text sizes, input type and voice icon reach the children, and that the defaults apply when attributes are absent. A similar inflation check for ShakeItemView and SmsVoiceVerifyItem would confirm that their lookups, including the right-view button, resolve correctly.